The order Q&A history screen is broken. Its view setup uses calls with unclear names that don't match how the other fragments set up their bindings, lists and arguments. Its startup work runs before the view exists, so it would touch a binding that isn't there yet. Opening the screen should show the question list, and the delivery name and order ID when an order detail is passed in. The ask button should open the question screen carrying that order detail, in line with the search, receiver and reward wallet screens.

Right now `OrderQaFragment` builds its binding in `onCreateView`. But it creates the `QaAdapter`, attaches it to `binding.qaList` and fills the header labels in `onCreate`. `onCreate` runs before `onCreateView`, so `binding` is still null at that point. I'm moving that work into `onActivityCreated`, which is what `SearchFragment`, `ReceiverFragment` and `RewardWalletFragment` use. By then the view and binding exist.

The rest of the class uses unclear short names: `DataBindingUtil.a`, `qaList.a`, `binding.b`, a bare `arguments` field. I'm switching to the readable calls the sibling fragments use. That means `DataBindingUtil.inflate` with attach-to-parent false, `addItemDecoration`, `getRoot()` and `getArguments()`. `DividerDecoration` takes `getResources()` in every sibling, so I'm passing that here instead of `getContext()`.

The delivery name goes into `subscriberLabel`, which is probably the field the layout's generated binding actually exposes; I still need to check `frag_order_qa_history`. The ask handler calls `activity2.navigateTo` with the class, transition and bundle. I need to confirm that the base activity's `navigateTo` accepts a bundle in that position. I also need to check that the fab's id really is `fabAsk`, since the switch in `onClick` matches on `R.id.fabAsk`.

Two edge cases have to keep working. First, the fragment may be opened with no arguments. `CommonUtils.orEmptyBundle` covers a null bundle, and the adapter is still set before the `orderDetail == null` early return, so the list exists and no request is made. Second, the navigation bundle must carry `ARG_OBJECT_ORDER_DETAIL_RP` unchanged.

Tests should launch the fragment without arguments and check that it comes up with an empty list and no crash. With an order detail, they should check that the two labels show `DeliveryName` and `OrderID`. They should also check that clicking the fab navigates to `OrderQuestionFragment` with that parcelable in the bundle.